Network error handling in the app relies on bare numbers. The async data task, the data access layer and the download and update checks compare against literals such as -8, -5, -6, -4, -3, -2, -1 and HTTP 200. A reader cannot tell which code means "no network", which means a socket timeout, and so on. It is also easy for the place that produces a code and the place that interprets it to drift apart. I want every error code and success status referred to by a meaningful name, with identical behaviour: same retries, same messages, same results.

The async data task passes error codes around as plain integers. With no connection, doInBackground formats its result with -8. repeatGetData retries only when the flag is -5 or -6. The toast routine switches on -8, -5, -4, -3, -2 and -1. When toasts are on it shows the matching string resource, otherwise it prints the same text. The code producing these values lives elsewhere. setExceptionFlag in CustomFunction maps exception classes to codes, and DataAccess embeds -8 in a systemMessage item when there is no network. Right now the only link between producer and consumer is a comment saying that "-8 is shown to the user as the disconnection message".

The real problem is readability and coupling. If someone renumbers a code in setExceptionFlag, nothing points them to the switch statements here. setExceptionFlag already uses a named CLIENT_PROTOCOL_ERROR, yet it still falls back to a literal -2. The consumer side uses only literals. So I want both sides to use the names held in CustomFunction: DISCONNECTION_FLAG, SOCKET_TIMEOUT_EXCEPTION, CONNECTION_TIMEOUT_EXCEPTION, UNKOWN_HOST_EXCEPTION, OTHER_EXCEPTION, IO_EXCEPTION and CLIENT_PROTOCOL_ERROR. I still need to check which of these exist already and which must be declared. The host-exception name is spelled UNKOWN, which is unclear but harmless. I'll reference it as it stands rather than rename it across callers in this pass.

I could introduce an enum, or a small lookup from code to string resource in place of the two switches. That would be tidier, but the codes travel as strings through the XML systemMessage and through RESULT_FORMAT. An enum would mean changing parsing and every producer. Keeping ints and only naming them is the smallest change that leaves the wire format alone. One constraint: the switch case labels need compile-time constants. Each name must therefore be a static final int initialised with a constant expression, or the class won't compile.

The main edge case is value fidelity. Every name has to resolve to exactly the number it replaces. Disconnection must stay -8, socket timeout -5, connection timeout -6, unknown host -4, other -3, IO -2 and client protocol -1. If any one shifts, a toast silently changes or a retry stops happening. -6 is special. It triggers a retry in repeatGetData but has no case in the toast switch, so it stays silent. That must hold, and the comment about it still describes the behaviour. In DataAccess the flag is formatted with %s, so the systemMessage text stays "-8" as long as the constant's value is -8.

The same clean-up belongs with the HTTP success checks. DataAccess compares its status code against 200, and it should use HttpStatus.SC_OK, which needs an import. The download code in CustomFunction and the update check in AppCheckUpdate use HttpURLConnection, so HttpURLConnection.HTTP_OK fits there. The IO_EXCEPTION fallback in setExceptionFlag should also use the name. I should search the project for any remaining literal error codes, especially wherever a systemMessage is parsed back into a flag.

A test should pin the mapping end to end. A ClientProtocolException, an IOException and the timeout and unknown-host exceptions passed to setExceptionFlag should yield codes that the toast routine turns into the expected string resources. A no-network call should yield a result whose flag is the disconnection code and shows the disconnection message. repeatGetData should retry for both timeout codes and for no other code. Asserting the numeric values of the constants directly would also catch accidental renumbering.